The terminal ID store leaks a file handle whenever writing or reading the stored ID throws partway through. The stream is never closed in that case. Saving and loading the terminal ID should always release the file, including on I/O errors, while keeping the same return values and behavior.

TerminalIdStore opens a FileOutputStream to save the terminal ID and a FileInputStream to load it. In both paths, close() is called only after the write, or after the available() and read() calls, succeed. If anything in between throws, control jumps to the catch block that prints the stack trace, and the stream is never closed. I'll switch both to try-with-resources so the stream closes on every path. For reading, I'll also move the UTF-8 decoding inside the resource block, which keeps the logic together. The outer catch and the return values stay as they are.

I'm not changing how the file is read. It still relies on available() and a single read() call, and that is not guaranteed to return the whole file. That is a separate concern. The same leak pattern exists in Misc.fileCopy and the picture-copy code, so those get the same treatment. A test should check that a failed write or read leaves no open handle and returns false or the default string.